The room-selection details screen crashes when the server sends a malformed or empty body for the details request. Gson either throws on bad JSON or returns null, and the code then reads fields from the result. The screen should skip filling in the details instead of taking down the app.

Right now the success callback dismisses the LoadDialog and passes response.get() straight to new Gson().fromJson as an XuanshizDetailsBean. It then sets tv_name, tv_xuehao, tv_applyState and the other views from its fields. If the body is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). If the body is empty, fromJson returns null, so the first field access throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as null. Then a single null check returns early, so both failure paths land in one place. Catching JsonParseException rather than a broad Exception keeps real bugs visible. The dialog is already dismissed before parsing, so returning early leaves no spinner stuck. The views just stay unfilled. Showing an error message might be nicer, but that is beyond this fix. A test should feed in an empty body and a garbage body, check there is no crash and the views are untouched, and check that a valid body still fills them.